On ModelElement52, the relationship accessors use names that collide or read inconsistently with the facade classes built on it. getVoiceCount/getVoices, getLinkCount/getLinks, getOperationCount and getRelationCount/getRelations do not match the count-and-array naming used elsewhere. The frame property is typed to ClassifierReference where a more general holder is wanted. The interface should follow one naming convention and use the general frame type, so that implementers compile cleanly against it.

Right now ModelElement52 exposes voices, links, operations and relations through getters like getVoiceCount(), getVoices() and getRelations(). Its frame uses ClassifierReference for both setFrame and getFrame. Implementing facades such as CompositeStateFacade2 already declare their own getVoices() returning Attribute3[], with different semantics. Those get-prefixed names are easy to confuse with, and may clash against, the facade-level accessors. So I'm renaming the interface members. Counts become voiceCount(), linkCount(), operationCount() and relationCount(). Array getters become getVoiceArray(), getLinkArray() and getRelationArray(). The iterators and getFirstX methods keep their current names. The frame property switches to ModelElementHolder, which I take to be the broader type callers actually pass. I'm probably right about that, but I still need to check that existing ClassifierReference values fit it.

This is a source-breaking rename, so every implementer and caller of ModelElement52 needs updating in the same pass, and the compiler will list them. The adapters elsewhere are moving to the entity's renamed relationship methods (iterateToRelationships, getToRelationshipCount and similar), and I'll keep the new names consistent with those. A test should check that counts match array lengths for empty and populated elements, and that a frame set through setFrame comes back unchanged from getFrame.